In the cart's combo dialog, the minus button does not act on the count field the user sees and submits, so stepping the count down is unreliable. Plus and minus should both change that one field, and the confirmed count should be what the cart sends.

Right now `onComboCartMinusClick` reads its text from `binding.etQuantity` and writes the new value back there. But the dialog's count field is `countEdit` on `DialogComboCartBinding`, and it sits next to `addButton` and `subtractButton`. So the minus step probably works against a different or stale field than the one the plus step and the confirm button use. I am repointing the read, the `setText` and the `setSelection` to `countEdit`. I am not keeping two fields in sync, because there should be only one source of truth. I still need to check that nothing else in the project refers to `etQuantity` for this dialog.

The rest of the method keeps its behaviour. Text that does not parse falls back to zero. The step is applied, and the text is updated only when the result is not negative, so it never goes below zero and the cursor moves to the end. A test should open the dialog from the combo row's `ll_combo_count`. It should check that the starting count is "2", then tap add, add and subtract and expect "3". Finally it should confirm and check that the request to `addCart4Detail.json` carries `activityId=A1` and `activityNum=3`.